The file entry factory cannot handle cloud account files. If a URI points at a file in a signed-in account's cloud drive, it returns no entry. Listing a cloud folder does not work. Making an entry from an account id plus file info returns null. The Cloud-result variant throws "No Cloud account in this build". Because of this, the browser cannot open, list or paste cloud files, and copying or moving between folders of the drive fails. Account URIs and cloud file infos should resolve to real entries, and cloud folders should list like other folders.

Right now the URI-to-entry path knows local files and "zip" URIs and returns null for everything else, so account URIs never produce an entry. `createEntry(accountId, FileInfo)` is documented as always returning null because drive entries need the cloud account service. `createMsCloudEntry` throws UnsupportedOperationException. `listEntries` covers local folders, zip folders and network schemes (ftp, smb, webdav), and a cloud account folder matches none of these. This is why the paste flow between drive folders cannot resolve or list anything.

The factory already has a hook to the account service, `getAccountOperations()`, and it has `isAccountUri`. I'll route through those instead of building cloud entries here, since the service owns the network calls and the entry type. For a URI, `createEntryForUriImpl` does the work. It asks over the network and may fail, so a RuntimeException is mapped to null, which keeps the method's "null when unknown" contract. For `createEntry(accountId, file)` I call `createMSCloudEntry`. `createMsCloudEntry` then just delegates to that overload with the FileResult. This probably relies on FileResult being a FileInfo, which I still need to check. The service methods return Object, so each result is cast to IListEntry.

In `listEntries` the account check has to come before the network-scheme check. That way an account URI is never taken for a remote server. `enumAccountImpl(folderUri, false)` gives an Object[]. A null result, or a RuntimeException, becomes FolderNotFoundException, which matches how a bad zip folder is reported. The array is copied into an IListEntry[] and passed through `filterHidden`, so includeHidden works the same as for other sources. The javadoc for `listEntries` and `createEntry` needs updating to mention cloud accounts.

A separate bug turns up in the file-open fragment: `createFileId` is passed the account id and the file key in swapped order, which breaks the revision check. The test to add signs in, creates two drive folders and uploads a file. It copies that file into the other folder and checks the bytes. It then cuts the whole folder into the second folder and checks that the root holds one entry and that the moved file still reads the same. Both pastes should report Success.